The checkout flow test in CommerceTest is flaky depending on what time of day it runs. After opening the delivery date/time picker, it confirms whatever date the dialog defaults to. When that is today, the list of delivery time slots depends on the current hour and can be empty late in the day. The test should pass reliably at any hour.

Right now the test clicks select_datetimeTextview and grabs the latest dialog. It then presses the positive button straight away, so it accepts the dialog's default date, which is probably today. Next it waits for moreRecyclerView to appear with an adapter and picks a delivery time from it. Today's slots are probably filtered against the current time, so late in the day there may be nothing left to choose and the later steps break. The failure comes from the clock, not from the code under test.

The simplest fix that doesn't touch app code is to move the picker to tomorrow before confirming. I'll cast the dialog to DatePickerDialog and call updateDate with tomorrow's year, month and day, taken from a Calendar set one DAY_OF_MONTH ahead. Calendar rolls over month and year ends correctly. I'd rather not inject a fake clock, because that would mean changing production code. I'll add a short comment saying why tomorrow is used, plus imports for DatePickerDialog and Calendar. The existing wait for the delivery times and the checks that follow should then run against a full day of slots.